MainActivity builds each bottom-navigation host fragment's tag through an unclear helper in an unrelated measurement package. The tag should be built inline as plain concatenation, so the code reads clearly and no longer depends on that opaque helper. The tag text must stay unchanged.

In MainActivity, the tag for a bottom-navigation host fragment is built by calling a_2.f with the prefix "bottomNavigation#" and the index of navGraphId in bottomNavIds. The name gives no hint of what it does. That tag is then passed to findFragmentByTag, so a NavHostFragment that the manager restored can be reused rather than added a second time. This only works if the string is exactly the same as before. Several sibling classes use the same helper family for prefix-plus-value strings, such as g_2's "?" + id and BinaryXmlParser's chunk-type message. So I read f as a prefix followed by the int, and plain "+" concatenation expresses that directly.

The edge cases stay as they are. indexOf returns -1 for an unknown id, which gives "bottomNavigation#-1". Duplicate ids still share the first match's tag, as the comment says. MainActivity uses a fully qualified name here, so there is probably no import to drop, but it still needs a look. A test should check that the tag for position 2 is "bottomNavigation#2" and that a restored host fragment is found under it.